The two full-screen time picker popups, the hour/minute picker (TimePickerHourMinPWs) and the appointment date-and-slot picker (TimePickerPhoneAppointPW), each carry an identical copy of the popup setup. That setup inflates the layout, makes the framebg backdrop dismiss on tap, fills the screen, sets focus, the dialog animation and the semi-transparent background. Any tweak to how these pickers look or close has to be made twice and can drift. I want that behaviour defined once, with both pickers behaving exactly as they do today.

Both classes extend PopupWindow directly. Each constructor inflates its own layout (set_time_hour_mins or set_time_phone_appoint) into a public mMenuView. It finds R.id.framebg and attaches a click listener that calls dismiss(). It sets the content view, MATCH_PARENT width and height, focusable, android.R.style.Animation_Dialog and a ColorDrawable of 0xB0000000 as background. Before attaching that listener, it looks up its picker view, timepickerhourmins or timepicker. The only real difference between the two is the layout id and the picker field. The itemsOnClick parameter is accepted but never used in either.

I'll pull the shared part into a base class, PickerPopupWindow, that extends PopupWindow and takes the Activity and a layout id. Its constructor does the inflation, the framebg dismissal and the window settings. mMenuView moves up to it as a public field, so existing callers that read mMenuView through either subclass still compile. Each subclass then calls super with its layout and finds its picker afterwards. That works because mMenuView is already inflated by the time the base constructor returns. I'll keep the base constructor package-private, since both subclasses live in the same util package. I'm choosing a base class over a static helper because the popups are PopupWindow subclasses already and dismiss() has to be called on the instance. I'll leave the unused itemsOnClick parameter alone so call sites don't change.

Both layouts still need a view with id framebg, or the base constructor will throw. That is the same requirement as today, because the current code also calls setOnClickListener on that view. A test should show that each picker still opens full-screen with the dimmed backdrop, closes when framebg is tapped, and exposes a non-null picker field.